The shellpack panel layout is described twice. The inventory menu already takes its slot positions from the shared shellpack layout class. The inventory screen and the shellpack slot class still hard-code their own numbers: the 18-slot cutoff for the netherite layout, panel sizes and Y offsets, panel X positions, the slide distance, the equip slot position and size, and the animation duration.

If someone changes one side and not the other, the drawn panels and the real slots drift apart. I want every one of these values to come from one shared place, with no visible change to behaviour.

The inventory screen mixin draws the two shellpack panels. It decides between the basic and netherite textures by checking whether `PackItemHelper.getSlotCount` is greater than 18. It then picks a height of 106 or 70 and a Y of 58 or 76, and both panels are drawn 62 wide. The open X positions are -62 and 176, and `shellpack$getCurrentPanelX` computes the hidden position by moving 62 times the slide direction. The equip slot background is drawn at leftPos + 57 and topPos + 60 as a 16×16 blit. The animation step divides the frame delta by 0.35F. `ShellpackSlot` repeats two of these numbers: 62 in `getHiddenX` and the greater-than-18 check that picks the active layout.

Meanwhile `InventoryMenuMixin` already builds its slots from `ShellpackLayout.LEFT_PANEL_X`, `RIGHT_PANEL_X`, `BASIC_PANEL_Y`, `NETHERITE_PANEL_Y` and similar constants. It still passes a bare 0 as the left slot start next to `RIGHT_SLOT_START`. So the layout already has a single home, but the screen and the slot class ignore it. Nothing is broken yet. The risk is that the panel slide in the screen and the slot slide in `ShellpackSlot` have to agree exactly, or items would appear to float off their backgrounds during the animation. Today that agreement depends on matching literals in separate files.

I'll route every one of these numbers through `ShellpackLayout`. One option is to compute values locally, for example deriving the Y from the height. I prefer named constants: the menu already uses this class, and the values are texture facts rather than something derived. I'll keep panel width and slide distance as separate names, `NETHERITE_PANEL_TEXTURE_WIDTH`/`BASIC_PANEL_TEXTURE_WIDTH` versus `PANEL_SLIDE_DISTANCE`, even though both are 62 today. The width describes the texture, while the slide distance is how far a panel tucks behind the background, and the two could diverge. Splitting width per layout also removes the assumption that both textures share one width. I'll replace the menu's bare 0 with `LEFT_SLOT_START` so it mirrors `RIGHT_SLOT_START`. The equip slot gets `EQUIP_SLOT_X`, `EQUIP_SLOT_Y` and a single texture size used for both the drawn size and the texture dimensions, and the 0.35F becomes `PANEL_ANIMATION_DURATION`.

The constants must hold the old literal values, or this stops being a pure refactor. I need to check in `ShellpackLayout` that `LEFT_PANEL_X` and `RIGHT_PANEL_X` really are -62 and 176, since the menu already depends on them. Any constants I add there must match the old literals too: 70/106 and 76/58 for the panels, 62 for width and slide, 57/60/16 for the equip slot, 18 for `BASIC_SLOT_COUNT`, and 0.35F for the duration. The threshold keeps its strict greater-than. A pack with exactly 18 slots stays on the basic layout and 19 switches to netherite, in both the screen and `ShellpackSlot`. The existing comments citing 62, -62 and 176 stay accurate as long as the values don't move, though they may be worth updating to point at the constants.

The screen also remembers the last layout in `shellpack$lastNetheriteLayout` while no shellpack is equipped, so panels can finish sliding closed. Only the comparison changes, and that fallback behaves the same. The 0.05F clamp on delta seconds is separate from the duration, and I'll leave it as it is.

For tests, I'd pin the boundary at `BASIC_SLOT_COUNT` and `BASIC_SLOT_COUNT + 1` for the layout choice. I'd also check that `ShellpackSlot.getHiddenX` and the screen's `shellpack$getCurrentPanelX` give the same hidden X for both panels when progress is 0. A small assertion that the constants equal the old numbers would catch any accidental visual change. A quick in-game check of both layouts opening and closing would confirm the slots stay aligned with the panel textures.